The speech-state accessors on DownloadManager are misnamed. The "volume" getter returns the speech rate, "speed" returns the maximum rate, "pitch" returns the minimum rate, "running" means paused, and "finished" means actively playing. Callers and their comments read wrongly because of this. Each accessor should be named after what it actually reports.

Each static accessor on DownloadManager forwards to the engine under a name that doesn't match. getVolume returns engine.getSpeechRate() and getSpeed returns getMaxRate(). getPitch returns getMinRate(). isRunning returns isPaused() and isFinished returns isActive(). The uninitialized fallbacks are 0.0, 1.0, 1.0, false and false. The mismatch has misled callers. ViewerActivity's comments say "finished pauses, running resumes" and "speech may start only while it is running", and SheetPopupWindow blocks long-press "once playback has finished", when the check really means playing. I'll rename each method after what its engine call reports: getSpeechRate, getMaxRate, getMinRate, isPaused, isPlaying. I'll leave the bodies and fallback values untouched. Keeping the old names as aliases would preserve the confusion, so I won't.

Every caller has to switch to the new names. That includes the text-size panel, dialog and fragment, ListChoiceFragment, SheetPopupWindow and ViewerActivity, and their comments should now describe playing and paused. Other files probably call these too and still need a look. This is a pure rename, so behaviour stays the same. A test should check that each renamed getter returns its engine value and that all of them keep their fallbacks when the engine is null.